LambdaSwitchAction's classwork branch cannot work with the classwork list's view model. It reads that model under names the model does not have: its selected tab, the factory of the list's paging sources, the class selection and the badges notifier. Switching to classwork should drive the existing list.

ClassworkViewModel already keeps everything the switch action needs, but under its own names. The current tab lives in selectedFilterIndex, which is the index of the filter in filters. The paging sources come from assignmentsDataSourceFactory. The class selection is held in classesRepository and the badges in badgesNotifier. LambdaSwitchAction reads selectedTabPosition, sourceFactory, classState and channelSubscriber. sourceFactory and the other names it uses on the factory, the class selection and the notifier get mapped through extensions in app.actions, sourceFactory onto pagingSourceFactory, so this file only has to supply four view-model names: selectedTabPosition, pagingSourceFactory, classState and channelSubscriber.

I could rename the fields, but the rest of the list code uses the current names, so renaming would spread the change. Instead I add thin aliases. selectedTabPosition delegates to this::selectedFilterIndex, which keeps reads and writes in one place, so the two cannot drift apart. The other three are read-only getters. A test should set selectedTabPosition and check that selectedFilterIndex follows, and the reverse too. It should also check that pagingSourceFactory is the same instance that builds the list's sources.